There is no way to clear every stored app widget record at once. The widget table and the widget-to-desktop mapping table can each only be changed one row at a time: insert, update, delete by entity or by id. A full reset of widget state, for example when the desktop is rebuilt or the user clears it, cannot wipe both tables cleanly. Both DAOs should offer a clear-everything operation that removes all rows in one transaction. Callers need it from Java as well as Kotlin.

Each DAO implementation already constructs a delete-all prepared statement in its constructor, AppWidgetDeleteAllStatement and AppWidgetDesktopDeleteAllStatement, and then throws it away because no interface method uses it. The comments in both constructors say so directly. The statement is probably already backed by an unconditional DELETE on its table. To make the work usable I declare deleteAll() on AppWidgetDao and AppWidgetDesktopDao with a @Query that deletes everything from the matching table. Then I keep the statement in a __preparedStmtOfDeleteAll field instead of discarding it.

The implementation follows the existing write methods. It asserts it is not inside a suspending transaction, acquires the statement, and runs executeUpdateDelete inside a begin/setTransactionSuccessful/endTransaction block. It releases the statement in the finally block after endTransaction, so the statement goes back to its pool even if the delete throws. I use the shared prepared statement rather than compiling a fresh statement each call. The delete-by-id statement in AppWidgetDaoImpl stays unused, and I update the comment so it mentions only that one. An empty table is fine: the delete just affects zero rows.

Separately, the Java-side callers need the current activity. I give ActivityUtils.currentActivity's getter an explicit JVM name and add a plain getCurrentActivity() function so it can be called by that name. A test should insert several rows into each table, call deleteAll, and check that reads return nothing. It should also call deleteAll twice in a row, which only works if the statement is released and reacquired correctly.